AssetRepository exposes its interaction event flow under the name `events`, but the code that collects from or emits into that flow reaches for it as `a`. The flow should be reachable as `a`, so publishing and collecting interaction events work through the same field.

Right now AssetRepository holds a MutableSharedFlow of InteractionEvent with an extra buffer of 16 in a @JvmField called `events`. Its `emit(event, completion)` starts a suspend lambda that emits into that flow, using startCoroutineUninterceptedOrReturn. Other code expects the field to be called `a`. The pager test does `p.a.emit(...)`, and the drag test in AssetSuspendLambdaTest should collect with `repo.a.first()`. Because the member is a @JvmField, its real field name matters as well as the Kotlin property name.

I'll rename the field itself rather than add a second property pointing at it. A getter alias is not a field, and keeping two names would just add clutter. The buffer capacity and the emit path stay as they are; only the reference inside the lambda changes, and the KDoc link moves to `[a]`. InteractionEvent is becoming a typealias for `interaction.InteractionEvent`, so the flow's element type follows that alias with no edit here. Every `repo.events` use has to switch to `a`, and I still need to search for any I've missed. The test should check that a kind-0 drag publishes an event that a collector on `repo.a` receives.